The character-matching screen's view methods have names that describe nothing they actually do. setAnimationForName, removeAnimation, putAnimation, setInAnimation and addAnimation really show the left name, show the tapped character's name, show the right name, hide the picture and show the picture. The presenter code reads as nonsense because of this, and that makes it error-prone to change. The methods should be named for what they do on screen.

In CharacterActivity, setAnimationForName makes tvAnswer1 visible and sets the left name. putAnimation does the same for tvAnswer2 on the right. removeAnimation removes nothing: it makes tvAnswer visible and shows the tapped character's name. setInAnimation ignores the animation it is passed and only sets ivImg to GONE. addAnimation makes ivImg visible again and sets the image resource. The interface's own Chinese doc comments already say this: left name, show the tapped character's name, right name, hide the picture before switching, show the picture and play the animation. So I rename them to showLeftName, showAnswerName, showRightName, hideImage and showImage, to match those comments. I leave the behaviour and parameters alone. hideImage keeps its unused Animation parameter, because removing it would widen the change.

The rename has to reach the AnimationSwitchView interface and every call in CharacterPresenter: cases 1 and 2 call showImage and showAnswerName, and cases 3 and 4 call hideImage, reset, showLeftName and showRightName. The comment in hideImage also mentions the old addAnimation and needs updating. Since the change is only renaming, any behaviour test should pass unchanged: answering shows the image and the answer name, and switching hides the image and shows both names again.